The tooltip pop-in animation is copied into several screens. The practice screen and the home screen each carry their own copy, and both copies say they mirror the one in the question bank screen. Every copy builds the same scale-in with a bounce followed by a fade-out, then hides the view when it ends. Because of this, any change to timing or feel has to be made in several places, and the copies can slowly drift apart. There should be a single shared tooltip animation that every screen uses, and each screen should look and behave exactly as it does now.

Today PracticeActivity has a private showTooltipAnimation(tooltip: View). It builds an AnimationSet with a ScaleAnimation from 0 to 1, pivoted at absolute 50/50, with a 500 ms start offset, 500 ms duration and a BounceInterpolator. It adds an AlphaAnimation from 1 to 0 that starts at 3500 ms and lasts 500 ms. It then makes the view visible, starts the set, and hides the view with GONE in onAnimationEnd. The set is stored in a lateinit animationSet field that nothing else appears to need. HomeActivity has the same body, hard-wired to binding.ttLayout. The KDoc in both says it is the same as QuestionBankActivity's version. That is the duplication: three copies kept in sync only by comments.

I plan to move this into a static helper on a support object in app.support, next to AppUtils, and name it AppUtils2.showTooltipAnimation(view). It will take the target view so that every caller can pass its own tooltip. I won't keep a per-activity wrapper in PracticeActivity, because the private function only forwards its argument, so the two call sites in the bookmark and go-to-question branches can call the helper directly. In HomeActivity I keep the private showTooltipAnimation(), because it also bumps sessionManager's show count. Only the animation part moves, and the counter stays with the caller. With the helper in place, the animationSet fields and the android.view.animation imports are no longer needed in either activity. QuestionBankActivity probably holds the first copy and should switch to the helper as well. I still need to check it, and to check whether any other screen has the same code.

The behaviour has to stay identical: the same offsets, durations, interpolator, pivot, and setting GONE at the end. One subtlety is that the listener used to be attached after startAnimation. Inside the helper I can attach it before starting, which does no harm and is tidier. Because the helper builds a fresh AnimationSet on each call, no shared state is kept between screens or between tooltips on the same screen. The tooltip count logic in PracticeActivity, which covers the bookmark branch and the go-to-question fallback, stays exactly as it is.

A test should check that after the call the view is visible with an animation attached. Once the animation ends, the view should be GONE. The set should also keep the scale and alpha timings described above, so a later change to the shared helper can't quietly alter every screen.